Tapping an item in the integral shop grid only works if each list entry casts cleanly at runtime. The click handler casts the adapter's items by hand, and a code comment warns that a mismatch would throw ClassCastException. The handler should use the adapter's item type directly, so a wrong type fails at compile time rather than crashing on tap. Behaviour stays the same.

In IntegralShopActivity's onItemClick, I take `adapter.getDatas().get(position)` twice. I cast it once to Serializable for the "bean" extra and once to ExchangeBean to read `getGoods_id()`. The comment above those lines says the item must be both, or the tap crashes. The adapter's data list is probably typed to ExchangeBean now, so both casts are redundant. They only hide the real type and move any mistake to runtime. I drop the casts and call `getGoods_id()` straight on the item. I also pass the item itself to `putExtra("bean", ...)`. I considered keeping the casts or adding instanceof checks, but that adds noise for a case the compiler can already rule out.

One thing to check: without the cast, `putExtra` has to resolve to the Serializable overload. That only compiles if ExchangeBean implements Serializable (or Parcelable, which the detail screen would then have to read to match). A failed build is still better than a crash on tap. Once nothing else in the file uses the ExchangeBean and Serializable imports, they go too. The other activities with typed adapters get the same cleanup. A test should tap an item and check that IntegrationGoodsDetailActivity receives the bean and the goods_id string as before.